Showing a toast takes too much ceremony. Every call site has to fetch a holder object, call a static method on a nested class, and pass it that holder, a dummy duration, a null typeface and a magic flags value of 12. Only then do the flags force a short duration and the app font, whatever the other arguments say. This is confusing and easy to get wrong. I want a plain static call that takes a context and a message and shows a short toast in the app font, with an overload for the duration.

Today ToastFactory keeps a static `factory` instance of a nested ToastMaker class. Its constructor takes an unused ConstructorMarker. Its single static makeToast takes that instance, the context, the text, a duration `i`, a typeface and a bit mask `i2`. Bit 4 of the mask overrides the duration with 0, which is Toast.LENGTH_SHORT. Bit 8 loads the iran_sans_fa_num font; without it the font is null, and the typeface argument is never read. Every caller I know of passes 12, so in practice duration and typeface are ignored. The rest builds a grey800 rounded GradientDrawable, with the radius taken from integer `densityDpi / 160 * 24`, and sets a TextView as the toast's view.

I plan to remove the nested class, the marker and the mask. ToastFactory gets a two-argument makeToast(context, str) that delegates with Toast.LENGTH_SHORT, and a three-argument version that takes the duration and always loads the app font. The font always loads because every flag-12 call wanted it, and a null-font path has no caller worth keeping. I am not keeping a typeface parameter, since it never took effect. ColorCompat and the custom ResourcesCompat go away in favour of the androidx ContextCompat and ResourcesCompat. The drawable and radius logic stays as it is.

Every call site has to switch to ToastFactory.makeToast(context, text): DailyGoalDialog, ProvincePickerBottomSheet (which even refers to a nonexistent INSTANCE and makeToast$default), both LocationPermissionListener variants, the picker dialogs, and probably others I still need to search for. A test should check that the two-argument call gives LENGTH_SHORT, that the three-argument call keeps the given duration, and that the text view uses the app font.